The form-layout code in ii_format_l reads the control array CONTROL_IX through bare numeric indices, 23 and 0. Readers cannot tell which control setting each slot means, and if the slot layout ever changes, these reads will silently pick up the wrong setting. The reads should use the named positions that program_n defines for these slots. Layout behaviour must stay exactly the same.

The class currently checks CONTROL_IX[23] in two places. When the computed line_max does not exceed form_y_max and that slot is zero, it sets form_y_max to line_max and sets sw_resize_b. When it computes line_occurs, a zero in that slot picks z_mt_n.form_y_desktop as the height base, and a non-zero value picks form_y_max. From these uses, slot 23 is probably a "fixed height" control. CONTROL_IX[0] equal to 1 moves the OUTPUT program's start column to 3. I plan to use program_n.C_HIGH and program_n.C_0 for these slots. I still need to confirm in program_n that C_HIGH is 23 and C_0 is 0. If either value differs, this cleanup would become a behaviour change.

I am not adding local constants in this class, because the slot numbers would then live in two places and could drift apart. Going through program_n's names keeps one definition for each slot. The comparisons, branches and arithmetic stay the same, so nothing else in this file needs to change. Any other bare CONTROL_IX indices elsewhere in the project probably deserve the same treatment later. A test should lay out an INPUT form and an OUTPUT form with the height control both zero and non-zero, and with CONTROL_IX's first slot set to 1. It should then assert that line_occurs, form_y_max, sw_resize_b and the start column match the current results.